The routine in AppUtils that purges old sales and their line items does not reliably clean up line items. Sales order items are looked up by their order id after it has been turned into a number, so a non-numeric order id throws and stops the purge partway. Cash sale items are looked up with the transaction id as text, which probably does not match how that field is stored. Both kinds of line items should be found by their parent's id and deleted. Separately, logMessage relies on JSON helper classes with unclear names and should use the named Gson API.

The purge walks four lists: cash sales, draft cash sales, sales orders and draft sales orders. For each parent it queries the matching child items and deletes them in its own transaction, so a failure partway leaves the earlier deletions in place. Today the cash sale loops pass getSaleTransactionId(), a String, straight into equalTo on "sale_transaction_id". The sales order loops wrap getSalesOrderId() in Long.parseLong before matching "sales_order_id", and the existing comment already warns that a non-numeric id throws NumberFormatException and stops the purge.

The cause is that each query's argument type does not match its field's type. As far as I can tell, "sales_order_id" on SalesOrderItem holds a String. Parsing the id to a long is pointless at best and breaks on any id that is not purely digits. "sale_transaction_id" on CashSaleItem is probably a long, so comparing it with a String either finds nothing or makes Realm reject the query. I will confirm both field types on the model classes before settling this. The fix is to pass each id in its field's own type: the sales order id goes in unchanged as a String, and the cash sale transaction id is parsed to a long. I am not changing the model fields, because that would mean a schema migration for data that already exists.

This moves the parsing risk from one place to another. Long.parseLong on the cash sale transaction id throws if that id is ever non-numeric or null, and given the per-iteration transactions, the purge would stop partway with some items already deleted. I think cash sale transaction ids are always numeric, but I still need to check where they are assigned. If they are not always numeric, the parse needs a guard. The warning comment about sales orders no longer applies once that loop stops parsing, so it should go.

logMessage builds a JSON builder through classes whose names are unclear. I will rewrite it with GsonBuilder and JsonParser: enable pretty printing, turn off HTML escaping, parse the message and serialise it. The behaviour stays the same. Only the names become readable.

A test should seed cash sales and sales orders that each have child items, including a sales order with a non-numeric id. It should then run the purge and check that every related item is gone and that nothing throws. The existing test fixture builds a CashSale with setId and also needs to set the cash sale id from the same value, though the purge ties its line items back to it by the sale transaction id, not the cash sale id.